LongArraySerializer is hard to read. Its method parameters have meaningless names like obj and i, and each method first copies an already-typed parameter into a local with a redundant cast (long[] into jArr, LongArrayBuilder into longArrayBuilder). The element append in readElement is split across a temp index and three statements. Anyone checking that decoding appends at position, or that writeContent emits only the first n elements, has to decode the naming first. I want the class to read clearly, with descriptive parameter and local names and no pointless casts. Behaviour must stay exactly the same.

Right now each override takes a properly typed parameter named obj, then casts it again to the same type and stores it in a second local. collectionSize does this with long[] and jArr. readElement does it with LongArrayBuilder. toBuilder and writeContent do it with long[]. The int parameters are called i and the loop counter i2, so writeContent's comment has to explain "the first i elements". readElement decodes a long into j, calls ensureCapacity(position + 1), stores position in i2, bumps position, and writes buffer[i2] = j. None of it is wrong. It is just noise, and it is the same kind of noise I am cleaning up in the neighbouring classes such as LogFormatter, AtomicHelper and LayoutPlacer.

My plan is to rename the parameters to array, index, builder and size, drop the duplicate locals, and use the parameters directly. In readElement I collapse the three-step append into buffer[position++] = value. Java evaluates that as read position, increment, then store at the old index, which is exactly the current order. The ensureCapacity(position + 1) call still comes first, so the write stays in bounds. I keep the getClass() null checks on every parameter where they exist today, so null arguments still fail at the same point. toBuilder keeps handing over the incoming array as the buffer, with position at its length, followed by ensureCapacity(10). I am not adding copying or other guards, because that would change behaviour and this is purely a readability pass.

I considered a larger restructuring, such as moving the append into a builder method. That would touch LongArrayBuilder and possibly its sibling builders, and it is out of scope here. Renaming in place keeps the risk minimal. The comments get updated to say size instead of i so they match the new names. Nothing outside the class should need to change, since only parameter names move and signatures keep their types. Anything reflecting on parameter names is unlikely, but that is worth a quick look.

Tests should pin down that decoding several longs yields them in order. Encoding with size = 3 should emit indices 0, 1 and 2 only. toBuilder on an existing array should keep its elements ahead of newly decoded ones. collectionSize should return the array length.